Tapping a coupon in the Me tab's video coupon list opens the video companion, but only at its start page, not at the films the coupon is good for. Tapping a used coupon's entry under exchange records does the same and never shows the film. Users then have to hunt for the titles themselves. A coupon should open the companion at its category's titles. An exchange record should open that film's detail page. Pressing back should return to the companion's start page and then to the coupon page. The personal coupons tests should check for this outcome.

Both tests in PersonalCouponsTest stop too early. `myCouponsListedAndOneUsed` and `exchangeRecordsAndTheRules` each tap a row and then only wait until the current fragment is an `EPGRootFragment`. That passes whatever page the companion opens on. It would pass even though the companion always lands on its home page and ignores which coupon or film was tapped. The tests need to check what the companion actually shows.

The navigation side is probably already partly there. `HomeActivity.showEPGVodCategoryFragment` and `showEPGDetailFragment` hand the root fragment arguments: a `categoryId` for a coupon, and `showDetail` with `vodId`, `mediaType` and `subCategoryId` for an exchange record. Nothing inside the companion reads them. I'll make `EPGMainFragment` read them right after it pushes `EPGHomeFragment`. When `showDetail` is set, it calls `gotoEPGVodDetailFragment` with those values. That keeps the home page underneath, so back lands on the companion's start page.

The category case cannot be handled the same way. `gotoEPGVodFragment` takes an `EPGVodChannelResultBean`, and those only exist once `EPGHomeFragment` has its channel list. So the lookup goes into the response handler. After `adapter.setData`, it finds the root through `getTargetParentFragment` and skips the lookup when `showDetail` is true. It then matches each bean's `getCategoryId()` against the argument and navigates on a match. If the arguments are null or no category matches, the companion stays on its home page, as it does today. Whether the cached-content path should do the same lookup still needs a look. If it doesn't, a warm cache could skip the jump.

The test data has to change with the assertions. A coupon for category `film-doc` and an exchange record for `epg-1` only had to open something before. Now the category must exist in the companion's channel list and the content ID must resolve to a detail page. I'll use category `movie`, whose titles should include 雪原, and content `m-101` titled 长白山下. I'm assuming the test server's catalogue serves these. The coupon names and titles in the assertions change to match: 电影观影券 and 长白山下. The exchange-record wait also switches from 长白山 to 长白山下. Since `withText` is probably a substring or exact search, the full title removes any doubt.

For the first test, I take the companion with `Me.top(home, EPGRootFragment.class)` and wait until 雪原 appears in its view. That shows the category's titles were loaded, not just the home page. For the second, I wait until `vod_detail_item_img_play` exists and is shown and 长白山下 appears in the companion. The visible play button marks the detail page. The film's title proves it is the right film.

The back-stack check matters as well. After the detail page, the first `onBackPressed` should land on the companion's start page, which is the pushed home fragment. The second should leave the companion. `Me.top(home, VideoCouponMainFragment.class)` then confirms the user is back on the coupon page. The existing usage-rules check that follows stays unchanged.